The shared-preferences calls in StickerHostActivity pass a bare 0 as the access mode, so a reader has to remember what that number means. They should name the intended private mode instead, so the code is clearer and lint-friendly, with behaviour unchanged.

StickerHostActivity opens the preferences file named by prefsName in two places. One is right after showing an alert, where it stores "oneplus_not" as "1". The other is where it records the latest notification's id under "not_id". Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so the behaviour is correct, but the magic number hides the intent. Static analysis also tends to flag it.

I'm replacing the 0 with MODE_PRIVATE in both calls. The activity inherits that constant, so no import is needed. I'm not adding a helper or caching the SharedPreferences instance, because the two sites are small and that would change structure without need. Since the constant equals 0, the stored keys, file name and apply() usage stay the same. Any other getSharedPreferences calls elsewhere in the project probably deserve the same look.

There is no behaviour change to test. A quick check that "not_id" and "oneplus_not" still persist and read back is enough.